The shared UI helpers and parsing utilities have been reorganised: formatting, header, icon-action and badge helpers now live in separate homes, list rows and empty-state text take new names, the tempo and bar parsers were renamed, the account flag for a linked account was renamed, and the layout weight type changed. This screen still calls the old entry points, so it no longer compiles. It needs to use the current helpers and keep rendering exactly as before. The next-lesson row's time range should be built from the lesson's duration, not its end time.

This lambda builds several screens: a grade summary row with a weighted left column, the practice goal list with a tempo badge, homework check-in, the teacher's lesson list, the pupil account card, and the next and last lesson rows. Every piece reaches for shared helpers, mostly on UiHelpers and TempoUtils. After the reorganisation, many of those members are gone or renamed. That is why this file fails to build, while the other screens have already been moved over.

Most of the work is a one-to-one rename, and I want each call to keep its arguments and composer flags. Date and day formatting goes to Formats.formatDate and Formats.formatDay. sectionHeader becomes SharedWidgets.header, with the same title, subtitle, slot and flags. The TuttiScreenLambda "Today" header already uses it this way. iconAction moves to SharedWidgets with its signature unchanged. listRow becomes UiHelpers.listItem and emptyHint becomes UiHelpers.caption. WeightModifier is replaced by WeightElement, still built with 1.0F and fill true, so the summary column stays pushed to the end. RecapContentLambda makes the same swap. The account check reads account.connected in place of account.linked. The meaning does not change: the extra button still shows only when the account is not connected.

The parsers need more care. TempoUtils.findNumber becomes parseBpm. findLetter becomes parseBars, and its result type is now BarRange rather than LetterCheck. I retype the local and pass it on to CalendarComposables.letterBadge. I should confirm that letterBadge accepts BarRange now, since I'm assuming the badge was updated with the parser. The tempo button no longer lives in UiHelpers. The nearest replacement is CalendarComposables.numberBadge, which takes one more trailing int, and I pass 0 as the default mask. I'm keeping the empty-group path for the no-number case, so slot positions stay stable when the badge comes and goes.

One change goes beyond renaming. For the next lesson, formatTimeRange currently receives nextLesson.endTime before startTime. The helper now works from a duration, so I pass nextLesson.durationMinutes with the start time. The comment above it still says the end time is passed first. That comment probably needs rewording, and I should check that formatTimeRange really expects minutes in that position, not milliseconds.

The edge cases stay as they are. A null exam date still shows "Date not set". A null or negative daysLeft still gives no countdown. A blank recap still falls back to "Recap saved" or "No recap yet". The pupil count still reads null, "1 pupil" or "N pupils". The group keys around each branch are untouched, so the composer's slot layout does not move. I'm deliberately not restructuring the remember blocks or the lambda callbacks. They only wrap the calls and have nothing to do with the renames.

For tests, I want a next-lesson row with a known start and a known duration in minutes. It should produce the expected time range, which catches a units or ordering mistake. I also want the tempo and bars badges to appear independently for strings like "play at 80" and strings with a bar range. Finally, the copy-code row should show the extra button only for accounts whose connected flag is false. A compile of the whole module is the first check, since other callers of the removed names may still exist elsewhere.